The application's startup code still refers to unclear-named classes like l3_2, m_2 and o_2, and to ReportHelper.info. With the helper classes and grid adapter now on plain AndroidX and readable names, startup should reference only real, meaningful members, so the project builds and stays readable.

Right now SpWordsApplication's startup block reads several static fields only to force class initialisation: ReportHelper.info, o_2.a into an m_2 local, and l3_2.a into an int. ReportHelper now exposes its application-name constant as TAG, so the info reference does not line up with it. The other classes have unclear names with no meaning. The grid adapter now extends RecyclerView.Adapter directly, so those odd types are probably not needed for startup at all. I'll drop those imports and the two reads, and point the warm-up read at ReportHelper.TAG.

The rest of the block stays as it is: setDefaultValues, AudioService.loadSettings, UiHelper.init, and the catch that logs and swallows failures. TAG is not a compile-time constant, so reading it still triggers class init, though nothing obviously depends on that. I still need to search for other users of info, tag, l3_2 and o_2. A smoke test should check that the application starts and that UiHelper.init sets night mode off.